The list screens and the menu code carry needless clutter. For the white theme, each screen declares a RelativeLayout variable and casts the container just to set its background, which needs an extra import, and the options menu passes bare zeros. We want the same behaviour expressed more plainly and consistently, so the screens are easier to read and maintain.

In the white-theme branch, MyActivity declares a RelativeLayout, casts the result of findViewById(R.id.menu_rel) to it, and only then calls setBackgroundColor. That call is defined on View, so the cast does nothing useful. It also ties the code to the container being a RelativeLayout and keeps an import alive for that single use. The else branch already calls findViewById(R.id.menu_rel).setBackgroundColor directly. I will write the white branch the same way and drop the import. Trigonometry, Analysis, Algebra, Geometry and AnalysisIntegrals have the same pattern, so they get the same edit to stay consistent.

In onCreateOptionsMenu, menu.add(0, 1, 0, ...) uses zero for the group and order arguments. Menu.NONE says what that zero means. Item id 1 stays literal, because it has to match case 1 in onOptionsItemSelected.

Behaviour does not change: the same view gets the same colour, and the menu builds the same item. A quick check should confirm that the white and dark themes still paint the list and the menu_rel container as before, and that the settings item still opens settings.